The shop category test waits a fixed second after tapping the coming-soon yoga mat before it looks for the notify-me dialog. On a slow run the dialog may not be showing yet, so the test fails at random. It should wait only until the dialog actually appears.

After clicking the yoga mat's card, the test calls AppRun.idle(1000). It then takes ShadowDialog.getLatestDialog(), casts it to MultiModeDialog2 and asserts that it is showing. A fixed sleep is a guess. Too short, and the cast or the isShowing assertion fails, or getLatestDialog returns some earlier dialog. Too long, and every run pays for it. The other tests are dropping their idle calls in favour of AppRun.until and AppRun.untilFound, so this test should do the same.

I'll use AppRun.untilFound with ShadowDialog::getLatestDialog as the supplier. It waits until the value is a MultiModeDialog2 that is showing, and that value becomes the dialog. That waits for the right kind of dialog, not just any dialog, which OutOfStockNotifyTest does too. The existing assertion that the dialog is non-null and showing stays as a cheap sanity check. The form checks that follow, including the "Yoga mat" unit text, stay as they are.